The download dialog code passes its progress bar and percentage label around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders, which is an internal Kotlin runtime class that app code should not rely on. Each listener then has to unwrap it with `.element` just to update progress. The views should be passed and used directly, with download progress display unchanged.

Right now `CommonUtils.downloadH5` inflates `dialog_update`, then builds two `Ref.ObjectRef` holders by setting `element` to the result of `findViewById` for `progressBar` and `tvNum`. It passes those holders to the `listener` factory. Nothing ever reassigns `element`, so the wrapper gives no benefit. The Kotlin lambda can simply capture the local vals. Depending on an internal runtime class is also fragile. The simpler fix is to use `findViewById<ProgressBar>` and `findViewById<TextView>` and change the lambda type to `(AlertDialog, ProgressBar, TextView) -> FileDownloadListener`. I prefer that to replacing `Ref` with a homemade holder type.

Changing the signature breaks every caller. `H5DownloadListener` and `DownloadTaskListener` need their constructor parameters retyped and their `.element` accesses dropped. I also need to check that the activities building these listeners compile against the new lambda type. Any other caller of `downloadH5` probably needs a look too. Views still get touched from `runOnUiThread` in `H5DownloadListener`, and the same `try` blocks stay around the updates. A check should confirm that the dialog's bar and label still show the computed percentage during a download.